The codebase reaches English/French text through several differently named entry points on Localizer (text, translate, resolve), and data classes also use mismatched field names. This makes the localization API confusing, and a consolidation now underway leaves call sites that no longer line up with one consistent method. In the print options panel, the single-file and folder descriptions, the "Cut the bleed" switch label and its explanation should all go through the same single localization call as the rest of the app. What users see, and its wording, should not change.

In the print options content, every user-facing string goes through Localizer.text with an English argument and a French argument. These include the description chosen by T0.b_2.c(singleFileState), which explains either one combined file or numbered pages in a folder named after the book. They also include the "Cut the bleed" label passed to Holder.switchRow and that switch's subtitle about removing the outer band. Other screens use Localizer.translate or Localizer.resolve for the same job, so one idea has several names. The project is settling on Localizer.localize as the single call, and this file has to follow.

The fix is a straight rename at each call site: keep the argument order (English first, French second) and leave the escaped French strings exactly as they are. I could add aliases on Localizer so old callers keep working, but that keeps the confusion alive and splits usage again over time, so I'd rather move every caller. The ternary on the single-file state stays the same, the switch only appears when $showBleed is true, and the composer bookkeeping is unaffected. Localize should pick between the two strings by the language state the same way text did, but I still need to check that its language lookup really matches the old helper.

Other files need the same sweep: the toolbar labels, the page hint with the multiple-of-4 warning, the tab switcher, and the tip selection. Some of them also rename fields. A quick test should render these options in English and in French and check that the right string shows, including both branches of the description and the bleed row.